ConnectivityValidatedMonitor can register its default-network callback but has no way to remove it. After its owner goes away, the callback stays registered with the system, holds the context and can keep firing onValidated. Calling register() twice also registers a second callback. The monitor needs a proper teardown and should register at most once.

Right now register() looks up ConnectivityManager and passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback. No reference to that callback is kept. That means nothing can ever hand it back to unregisterNetworkCallback, and each extra call to register() adds another live callback. The callback re-arms the wasValidated AtomicBoolean when a network loses validation or is lost, and uses compareAndSet so repeated validated updates on one network fire only once.

I'll store the callback in a nullable field and make register() return early when one is already present, so it stays idempotent. The field is set only after registration succeeds, so a missing ConnectivityManager still leaves nothing registered. A new unregister() takes the stored callback, clears the field, and resets wasValidated so a later register() starts fresh. It then fetches the manager again and unregisters. If no callback is stored, it does nothing.

The field is a plain var, not atomic. That is fine if register and unregister run on one thread, which is probably the case, but callers are worth checking. Tests should pin down that a double register registers once, that unregister removes exactly the stored callback, that unregister twice is harmless, and that re-registering fires onValidated again.